When a line is added to the cart by scanning a barcode that matches a mask (for example a code carrying the product and a quantity), suspending the sale fails to store that line. The suspended-sale line's ProductKey column may not be null. Mask-scanned lines should be saved with their product and quantity like any other line.

In the fast-scanning path, FastScanningModeItemCalculation builds the cart item. It sets the inventory location, the line attributes and, when a plan exists, the fulfillment plan key. It never sets the product key, even though invProduct is at hand. When the sale is suspended, the row written to TrxTransactionSaleItem has a null ProductKey. That column may not be null, so the line is not stored. The smallest fix is to set the product key from invProduct.getProductKey() where the item data is filled in. I prefer that to patching the key in later at suspend time, because other consumers of the item probably expect it as well.

The test in PhSaleDetailScreenTest should open a Sale cart and scan "21TSHIRT-02000", a mask meaning two T-shirts. It then suspends the sale and reads TrxTransactionSaleItem directly for that transaction key. It should check that exactly one row exists, that its ProductKey is "3" (the T-shirt fixture), and that its Quantity is 2.0. Checking the quantity also confirms that the mask's quantity part survives the save.